The background service that uploads reading and course records has fallen out of step with the record database and the record classes. It asks the database for DAOs and calls methods that do not match what those DAOs provide, and it reads course-record fields that the course-record class no longer has. The upload path therefore cannot build or run correctly. It should work again: read the throttle config, collect the pending course and reading records, and send them under the same request keys the server expects. After a successful send, it should mark those records as uploaded.

Today the service assumes one set of DAO accessors on RecordDatabase. It expects getStatConfigDao() to return the config DAO with getConfig(), getMediaRecordDao() to return course records, and getMaterialRecordDao() to return reading records, each with getAll() and update(). It also reads MediaRecord fields named bookCatalogId, bookSourceType, cui, cpi, mediaId and tm, and sets sendStatus after a successful upload. Other callers use different accessors. RecordHelper gets MediaRecord results from getMaterialRecordDao() through getRecordsByBookIdSet and getLatestRecord, gets MaterialRecord results from getStatConfigDao() through getRecord, and gets a progress value from getStatConfigDao() through getMaterialPosition. RecordConverter builds a MediaRecord from userId, bookId, bookCompanyId, bookType, bookSubType, unitIndex, lessonIndex, lessonId, mediaIndex, totalMaterial, uploaded and sysTime. The service is the part that has drifted.

I am aligning the service with those definitions rather than renaming the database accessors back. Renaming them would break RecordHelper and probably other callers. The config lookup in both throttle checks, shouldSend and the second check, therefore goes through getPreviousMaterialDao().getConfig(). Pending course records come from getMaterialRecordDao().getUnsentRecords() and are written back with updateRecords(). Reading records come from getStatConfigDao().getAll() and are written back with update(). The accessor names do not describe what they return, but that is how the database exposes them, so I follow it.

The JSON keys sent to the server must not change, only the fields behind them. In the course-record object, "bci" takes bookCompanyId, "bst" takes bookSubType, "cui" takes unitIndex, "cpi" takes lessonIndex and "mid" takes lessonId. "mi" still takes mediaIndex, and "tm" takes sysTime. The success callback sets uploaded = 1 and stamps sysTime with the application start time before the batch update. One behaviour difference needs care. The old code fetched every course record, while getUnsentRecords probably returns only the records not yet uploaded. I still need to check that query, and whether the "nothing stored" early return should still count as "nothing to send". I also need to check that the reading-record query and its sendStatus handling match the course-record path.

A test should pin down four things. Each course-record JSON key must carry the value of the intended field, especially "mid", which now maps to lessonId. After a successful response, the course records must be persisted with uploaded = 1 and the reading records with their send status set. The throttle must read its StatConfig from the config DAO and return true when no config exists. Nothing should be marked as uploaded when the request fails.